The photo preview screen has fallen out of step with the rest of the app. It still resolves photo addresses through the old image-URL extension, so the large pager and the thumbnail strip can load images from a different source than the rest of the app, which picks the image host by the user's country. It also still opens the purchase/call flow through the retired builder factory with its old setter names. Images here should resolve the same way as everywhere else. Both purchase entry paths (the conversation-photo one and the profile one) should keep their entry codes, sources and extra data.

In the photo preview activity, two adapters feed Glide. The ViewPager2 adapter loads `item.fullSize.toImageUrl()` into each large page. The thumbnail adapter loads `item.thumbnail.toImageUrl()`. In both, the lock state decides which request options apply: `lockOptLarge`/`optLarge` or `lockOptSmall`/`optSmall`. A thumbnail click, once locked, builds a purchase launch through `PcHelper.BuilderFactory.createBuilder(it)` and ends in `.start(...)`. The `convo_photo` branch passes entry type 22, source "convo_photo_pc" and chat source `AppConstants.ChatActionListener.convo_photo`. The other branch passes entry type 4, source "profile_pc", the computed `source` string as source detail, and `profileFrom`.

The need is consistency. Image URLs elsewhere are now chosen per country through `CountryUtils.pickUrl`, and this screen still uses the `exts.toImageUrl` extension. So I'll swap both Glide loads to `CountryUtils.pickUrl(item.fullSize)` and `CountryUtils.pickUrl(item.thumbnail)`. The `exts.toImageUrl` import goes and `app.analytics.CountryUtils` comes in. That package placement is a little unclear for a URL helper, but it is the name the rest of the app uses. Wrapping `toImageUrl` inside this file would be the other route. I don't want that, because it would keep this screen on its own resolution rule. The lock options and visibility handling stay exactly as they are.

The purchase launch moves to the builder obtained directly from `PcHelper.createBuilder`. Each old setter maps one-to-one onto a new one. `setEntryType` becomes `setPageCode` with the same numbers, 22 and 4. `setSource` becomes `setPcSource` with the same strings. `setChatSource` becomes `setStoreChannel`. `setSourceDetail` becomes `setBackendStoreSource`. `setProfileFrom` becomes `setExtraCode`. `start` becomes `startCall`. I need to check that these new setters take the same types, especially that `setExtraCode` accepts a nullable `profileFrom`, since that branch can run with `profileFrom` null. The `source` computation, "profile_photo_unlock" versus "profile_photo" based on `photoLockPos` and `currentIndex`, is unchanged.

For edge cases, `pickUrl` has to cope with whatever `fullSize` and `thumbnail` can hold. If they can be empty or null, it should return something Glide handles, as `toImageUrl` probably did. Because no other file changes, the `CountryUtils` helper and the new `PcHelper` builder API must already exist. I should confirm that, and also confirm that nothing else in this file still references `toImageUrl` once the import is dropped.

A test should check that for a given country the pager and thumbnails request the URL `pickUrl` returns for the full-size and thumbnail fields. It should also check that the convo_photo path launches with page code 22, "convo_photo_pc" and the convo_photo channel. The profile path should launch with page code 4, "profile_pc", the lock-dependent backend source, and the `profileFrom` extra.